Reversing a video layer from the editor should produce a reversed clip built from the clip's own decoded pictures, with the same size and frame count. It should not come out as blank frames. Every caller already hands the encoder frames as RGBA bytes, so by default the encoding session should expect bytes and not a texture.

Right now EncodingSession defaults bufferMode to false, which means the encoder expects Unity's final texture unless a caller opts into buffer mode. The callers feed frames as bytes. That covers the exports going through UnityNativeBridge and, probably, VideoTransformer's decoded frames on the reverse path. Any of them that rely on the default get a session that waits on a texture nobody fills, and that would explain blank output. Flipping the default to true makes bytes the normal case. It also keeps the @JvmOverloads constructors consistent for Java callers, which is less error-prone than patching every call site to pass true. I'll update the class doc to say why the default is bytes. Callers that pass bufferMode explicitly still need a look.

A related problem is that GlThreadManager.post only queues its action. The decoder's caller reads back the frame right after post returns, so post has to run the action and wait for it. A test should reverse a real clip through the editor and check the result. It should confirm the layer's resource changes, the output is h264 at 160×120 with the expected frame count, and the first frame is close to one of the source's end frames.